When a user leaves the screen for viewing other people's evaluations while the satisfaction list is still loading, the network request keeps running. Its callbacks can then fire after the view is gone, and the loading dialog can stay on screen. Leaving the screen should cancel any in-flight list request and close the loading dialog.

The list load builds a params map with taskCode and satisfaction, calls getGuideSatisfaction, composes io_main, and shows a loader in doOnSubscribe. The resulting subscription is never kept, so onDestroyView only calls super.onDestroyView and ButterKnife.unbind and leaves the Rx chain alive. A late emission would then touch views that are already unbound, and the loading dialog is probably never dismissed. I'll store the returned Subscription in a field. In onDestroyView, before unbinding, I'll unsubscribe it and call dismissLD, because once it is unsubscribed the normal completion path that would hide the dialog won't run.

Calling unsubscribe on a subscription that has already finished is harmless, and a null check covers the case where no load was started. Calling dismissLD when no dialog is showing needs to be a no-op; I still need to confirm that in BaseFragment. Each new load overwrites the field, so only the latest request is cancelled. Earlier ones have probably finished by then, but that is worth a check. A test should destroy the view mid-request and confirm that no callback runs afterwards and the dialog is gone.